Each of the five auth screens (ID card, operator, provident fund, credit card, basic info) repeats the same handling when its submission comes back. Each one closes the progress dialog, checks the server's success code, and then either moves on in the auth chain or shows the server's message. The five copies should become one shared behaviour, so that a change to this handling only has to be made once and stays consistent across the screens.

Right now every auth activity's callback (onIdentityAuth, onOperatorAuth, onGjjAuth, onDebitCardAuth, onUpdateBasicStatus) calls dismissProgress and compares response.getCode() with "100000". On a match it calls AuthChain.done(this, code) with its own item code; otherwise it calls showToast with response.getMessage(). AuthChain.done takes a plain Activity and only does the success path: it fires a RefreshAuthStatus event, records progress in Act_LoanDetail.authMap when in the loan flow, opens the next item and finishes. The duplication sits entirely in the caller's prelude. I'll move it into done itself by having it take the XunjieResponse as well.

To call dismissProgress and showToast, done needs more than Activity. I'll widen the parameter to BaseActivity<?>, since all five screens extend BaseActivity with different presenters. That wildcard is why I'm not writing a generic method or making the screens pass callbacks. The failure branch returns early, so no event is fired and the page stays open. The Activity import goes away, and imports for XunjieResponse and BaseActivity come in. Intent access through getIntent still works, since BaseActivity is an Activity. The doc comment should describe the new contract.

A test should check two things. With code "100000", done dismisses progress, refreshes status and advances. With any other code, done dismisses progress, toasts the message, and neither refreshes nor advances.